The meter-reading tests still carry an internal "J60" job label in their class comment, test comment and test method name (j60RecordAReadingForAContractBill). That label means nothing to readers. The tests should be named and described only by the behaviour they check, like readable specifications.

MeterJobsTest's class KDoc opens with "J60:", the single test's KDoc does too, and the method is named j60RecordAReadingForAContractBill. The prefix is an internal job number. It tells a reader nothing about behaviour, and it clutters test reports. I'm dropping the prefix from both comments, so they start with "Manual meter reading…" and "A reading of a rented room's power meter…". The method becomes recordAReadingForAContractBill.

The test body, the rules and the assertions stay exactly as they are. That includes the check that the 翠湖苑2栋3单元502-B row shows 100.0度 in tx_pre_recorder. Only the names change, so the test should pass as before. Other test files probably use the same J-number convention and need the same cleanup. I'll also check for anything that refers to the old method name, such as test filters or run configurations, and update it.